Screens that report a loading error always have to supply a retry callback, even when retrying makes no sense for that failure. Callers should be able to report an error without a retry action, so the view can show the error alone with no retry option.

Today `errorLoading(throwable, retry)` in `OnBoardingView$$State` takes a non-null `() -> Unit`. It wraps it in `ErrorLoadingCommand` under `OneExecutionStateStrategy` and forwards it to the view in `apply`. Presenters with nothing sensible to retry probably pass an empty lambda. That hides the fact that there is no retry, and the view cannot tell whether to offer one. The fix is to make the parameter `(() -> Unit)?`, with null meaning "no retry". I prefer this to adding a separate error method without retry, because that would double every command class.

The signature has to change on the view interface, probably in a shared base view. So every view-state class that overrides `errorLoading` must change with it, in both the override and the command's `retry` property. That covers PinCode, Faq, ConfirmSignDoc, QrTerms, CreatePassword, ChangePassword, Support, WebView, OfficesMap and the rest. Fragment implementations still need a look: they must hide the retry button when the callback is null and invoke it safely. A test should check that a null retry reaches the view through the command, and that a non-null one is passed through unchanged.